Some field names in the browse screen controller no longer say what the fields hold. The field holding the GDataClient is called factoryProvider. The live-event adapter is called liveEventsSync, and the live-event loader is called liveEventsGrid, so it reads like a view. The playlist controller has the same factoryProvider naming for its GDataClient. This makes the code harder to follow and invites mistakes, such as confusing the loader with the grid view it drives. I want these fields named after what they actually hold. Behaviour must stay exactly the same.

In the browse controller, the constructor stores application.getGDataClient() in a field named factoryProvider. That field is then used in several places: to get the feed requester for the video grid, to request categories, to get the GDataRequestFactory in refreshVideos, and as an argument to the LiveEventFilter constructor. Two more fields hold the live-event pieces. The first is a LiveEventAdapter, created with LiveEventAdapter.create and stored as liveEventsSync; it is the thing whose startRefresh and stopRefresh are called. The second is a LiveEventLoader, stored as liveEventsGrid; it is assigned a new LiveEventFilter and receives load calls with the live feed request.

None of these names matches its type or its role. The GDataClient does hand out a request factory, but it does much more: it gives the feed requester, loads categories, and in the playlist controller it loads playlists and hands out both the authenticated and the plain requester. Calling it factoryProvider hides all of that. liveEventsSync suggests some synchronisation object, when it is really the adapter that owns the refresh polling. liveEventsGrid is the worst of the three, because the actual grid is a local PagedGridView named liveEventsView. A reader could easily think liveEventsGrid.load touches the view directly.

My plan is to name each field after its type: gdataClient, liveEventsAdapter and liveEventsLoader. The code already leans that way. Other fields follow their role or type, such as imageClient, cacheClient and errorReporter, and the live-events field is declared with the interface type LiveEventLoader even though it is built from LiveEventFilter. I name it after the declared type, not the concrete class, so the name stays right if the implementation changes. I am only renaming here. I will not change types or make the live fields final, because they are assigned in the view-creation path and not in the constructor. That reshaping would be a separate change.

The playlist controller has the same factoryProvider field holding app.getGDataClient(). I rename it to gdataClient there as well, so the two controllers read the same. Its uses are the createPlaylistRequest call in onSuccess, the requester choice in the constructor, loadPlaylist and loadPlaylistById in the load path, and the authorised loadPlaylist in onAuthorized. All of them have to move together. These are private fields, so nothing outside each class should refer to them. I still need to check whether other tablet controllers use factoryProvider too; renaming them would keep the naming consistent, but that is optional.

Semantics must not change. The order in refreshVideos stays as it is: liveEventsLoader.load runs before liveEventsAdapter.startRefresh, and stopRefresh is still called whenever the standard grid is shown. onPause still stops the video grid and the adapter before calling super.onPause(). Because the loader and the adapter have similar names, I need to be careful not to swap them at any call site. The loader must receive load and the adapter must receive the refresh calls. Keeping the adapter as the constructor argument passed into LiveEventFilter is the key point to get right.

No new test is really needed, since compiling catches any missed reference. If the existing browse-controller tests mock things, the useful checks are these. Selecting a live category should issue one live-feed load and then start the adapter's refresh. Selecting a non-live category, or pausing, should stop the refresh. The playlist tests should still show that the authenticate flag alone decides which requester is used.